In ProductUtil's date formatting, the parser for the incoming ISO-style timestamp is stored in a vague local called `dt`. It sits beside `dayFormatter` and `monthFormatter`, so its role is unclear when read. Give it a name that says it parses the input, without changing behaviour.

The method builds three SimpleDateFormat instances. `dt` parses `inputDate` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the injected locale. `dayFormatter` uses Locale.ENGLISH so the day digits stay Western. `monthFormatter` uses the locale for the month name. The two output formatters are named for what they do, but the parser has a two-letter name that could mean a date or a date-time, not a formatter. That makes the parse call and the comment above it harder to link. Renaming it to `inputFormatter` pairs it with the others and shows that it reads rather than writes.

This is a pure rename of a local variable. The declaration and its one use in `parse` both change, and nothing outside the method refers to it. I am deliberately leaving the literal 'Z' behaviour alone, where the text is read in the device's default time zone, as the comment describes. Any change there would alter output and belongs in its own change. Existing tests for this formatting should pass unchanged. A test can pin down that a sample timestamp still yields the same day and month strings.